Prefetching the next daily quiz can crash or store the quiz under the wrong index. This happens if the current quiz index changes while the fetch is running, or if the fetch comes back with no value. The prefetch should cache the quiz for the index that was current when it began, and a failed fetch should be skipped without crashing.

Right now `fetchNextQuizDataCoroutine` starts an async fetch for `currentQuizIndex.value!! + 1` and awaits it. After the await it reads `currentQuizIndex.value!!` a second time to decide where to store the result. If the user moves to another quiz during the suspension, the result goes into the wrong slot of `quizzes`. On top of that, `res.value!!` throws whenever the repository returns no value, so one failed fetch takes down the coroutine. My fix is to read the index once before launching, keep it as `nextIndex`, and use it both for the fetch and for the store. I'll use a safe `let` on `res.value` so a null result stores nothing.

Other coroutines might touch `quizzes` as well, so I'm wrapping the write in `synchronized(quizzes)` instead of assuming it only happens on one thread. The `!!` on the index stays, which means a null index still throws. `quizzesLiveData.postValue(quizzes)` still runs even when nothing was stored. A test should change the index while the fetch is suspended and check that the quiz lands at the original next index. A second test should check that a null fetch result neither throws nor adds an entry.